In the photo detail viewer, swiping to a photo whose details fail to load leaves the screen stuck. The loading spinner stays up, the pager stays locked so no further swipe works, and the viewer's idea of which photo is current has already moved on to a photo that never arrived. When a load fails, the viewer should instead go back to the photo the user was on, with its title, hide the spinner, and let the same swipe be tried again. This matters because network hiccups are common.

Today GetUserPhoto only forwards err 200 to the listener's onSuccess. Err 2 closes the screen. Any other code, and any network failure, reach neither listener method. The caller that handles a swipe turns on loadingView_1 and sets view_pager.scrollable to false. Then, before the request goes out, it shifts the window state: nex_user_photo_id, nex_brand, nex_search, nex_brand_name and nex_src take the current values, and user_photo_id_cur takes the new id. So a failure leaves the spinner on, the pager frozen, and the ids pointing at a photo that never loaded.

I'll have GetUserPhoto call listener.onFailure for non-200 codes (other than err 2) and for transport errors. In the caller I'll move the state shift inside onSuccess, so a failed load leaves the window exactly as it was. Resetting the fields in a failure handler would be the other choice, but it is easy to miss one, so I won't do that. The new onFailure rebuilds the adapter list from what is still current. Without the previous photo's picture that is [current, next], and it sets first so that InitPic doesn't show its "first" toast. It also hides the spinner, sets scrollable back to true and puts the pager back on item 1.

The test opens photo 1010 and stops the stub server, then swipes to item 2. It expects the spinner gone, the current item 1, scrollable true and the title "Blue bedroom". It then restarts the server on the same port and swipes again, expecting "Dealer showroom" with a bitmap. That shows the retry works and the state was not corrupted.